The location permission check before asking the user for access goes through an unclear helper, `androidx.room.i_2.M`, that sits in a database library's package. It should use Android's standard permission check, so the behaviour is clear and does not hang on unrelated code.

When `enabled` is true, this coroutine calls `androidx.room.i_2.M` with the context and each location permission. It treats a result of 0 as granted and launches the request only if both fine and coarse are not granted. The helper's name says nothing about what it does, and a permission check has no reason to depend on Room. `ContextCompat.checkSelfPermission` has the same signature and returns `PERMISSION_GRANTED`, which is 0. So I can swap the call and leave the `== 0` comparisons and the fine-or-coarse logic untouched. Inventing a local wrapper would just add another indirection.

The same helper is used for permission checks elsewhere: map readiness, marker setup, `moveToCurrentLocation`, tracking toggles, and the camera actions. I'll change every call site and the Kotlin import so none depend on `i_2` any more. A test should pin down that a request goes out only when neither permission is granted, and that fine alone or coarse alone suppresses it.